The call button handler and the text helper in StaffLectureReportListAdapter use vague local names: a JsonObject called `number` that holds a whole contact, a dialog builder called `b`, and a parameter called `str`. They make the code harder to read and review. Please give them names that say what they hold, with no change at all to what users see or do.

In the call button listener, a single contact comes from `contacts.get(0)` and is stored in a variable called `number`. Then `number.get("mobile")` reads a field from it. So the name is misleading: the object is a contact record, and the number is one field of it. I'll rename it `contact`. In the empty case, the `MaterialAlertDialogBuilder` is held in a one-letter `b`, which I'll call `builder`. The setMessage, setPositiveButton and show calls stay as they are. In `setTextOnTextView`, the parameter `str` only says its type, so I'll rename it `text`. The `TextUtils.isEmpty` check, the visibility toggling and the "-" fallback stay the same.

All three are local names, and `setTextOnTextView` is private, so callers pass arguments by position and their call sites need no edit. Java parameter names are not part of the method signature. The dial intent with the "tel:" prefix, the branch on `contacts.size()` and the `selectorUtils` path stay as they are. I'm only renaming locals, with no refactor such as pulling the dial logic into a helper, so the change stays easy to review. No new test is needed, because behaviour is unchanged. The check is that it compiles and the existing paths still work: zero, one and many contacts, plus empty and non-empty text.